The corrupted witch misbehaves in several ways. Its synced data entries are registered against other mob classes, so its charging and drinking state can clash with inherited entity data. That can break client sync or crash when the entity is created. Clearing harmful effects from a target can throw mid-iteration instead of removing them all. The particle burst that goes with the area debuff and teleport never shows for players, because it is spawned only on the server side. The witch should sync cleanly, strip every qualifying effect without errors, and give players the visual cue.

The witch declares three `EntityDataAccessor` fields, and two of them register against the wrong owner. `DATA_IS_CHARGING` is defined with `Ghast.class` and `DATA_USING_ITEM` with `Witch.class`. Only `TIMES_HIT` uses `CorruptedWitch.class`. The define-id call works out the next free id from the class it is given. Borrowing Ghast's counter, or re-using Witch's after Witch has already claimed its own slots, probably gives ids that overlap entries the entity already inherits. At best, two fields then share a slot with different serializers. At worst, the entity data builder rejects a duplicate id as soon as the witch is constructed. The fix is to register every accessor against `CorruptedWitch.class`, and then the `Ghast` import is no longer needed. The golem class has the same pattern with `IronGolem.class`, and it is being corrected alongside, so this is one consistent rule rather than a one-off.

I could instead drop the local `DATA_USING_ITEM` and reuse the parent's accessor. But the parent field is private, and this class already shadows the drinking logic with its own `usingTime` and speed modifier. Keeping a separately owned accessor is the smaller, safer move. I do need to confirm that `defineSynchedData` defines each of these fields exactly once, under the new owner.

The effect-clearing helper streams over `entity.m_21220_()`, the target's live collection of active effects. It filters on `m_19486_` (negated), maps each entry to its effect, and calls `entity::m_21195_` to remove it, all inside the same pipeline. Removing from the backing map while the stream is still walking it is a classic concurrent modification. It probably fails as soon as there is more than one qualifying effect, or leaves some behind. Collecting into a list with `toList()` before the `forEach` turns it into a snapshot, so the removals no longer touch the collection being iterated. The filter condition itself stays as it is, and I don't want to change which effects count.

The particle call in the debuff block uses `m_7106_` on the entity's level. That method is only meaningful on a client level. On the server it does nothing, and this block is running server-side logic: it applies `MobEffectInstance`s to players and calls `teleportRandomly()`. So the cue never reaches anyone. Switching to `ServerLevel.m_8767_` sends the particle to nearby clients, with a count of 1, zero spread and zero speed, which matches the old single particle at the same jittered position. The cast needs `ServerLevel` imported. It is only sound if this branch never runs on the client, so I still need to check that the enclosing tick path is guarded by a server-side check before I trust it.

Edge cases come down to mixed cases. If the effect cleanse hits a target with zero, one or many effects, with a mix of qualifying and non-qualifying ones, only the qualifying ones should go. The data fix needs to hold up when a vanilla witch and a ghast are present in the same world, since changing the owner class shifts the ids. Any saved data keyed by these ids is not persisted through NBT, so existing worlds should not be affected.

A test should spawn a corrupted witch and confirm it constructs without a duplicate-id error. It should toggle charging and drinking and see the values reach the client correctly and independently of `TIMES_HIT`. It should give a target several harmful effects plus a kept one, trigger the cleanse, and assert no exception, with exactly the harmful ones removed. It should also confirm that a client near the witch receives the particle when the debuff fires.